When a user chooses "round down to 10 yen" and then goes through the amount screen, the choice is lost. The screen passes the round-up-to-10 setting under the round-down key. Round-down-to-10 therefore turns on only when round-up-to-10 was chosen, and never when the user actually chose round-down. The final split is then rounded wrongly or not at all. Every path out of the amount screen should pass each rounding setting under its own key, so the mode the user picked is the mode the later screens apply.

On the amount screen, every branch that builds the next intent copies the same block of rounding extras: Kiriage10, Kiriage100, Kirisage10, Kirisage100, Half1 and Half2. In every one of these blocks the Kirisage10 extra is filled from kiriage10, not kirisage10. Kirisage100 takes kirisage100 and Kiriage10 takes kiriage10, so only this one line is wrong. Because it was pasted into each branch, the mistake repeats across the whole file.

Several blocks already put the right value under Kirisage10 a few lines earlier, for example where a branch handles round-down first and then adds the common block. An intent's extras keep the last value written for a key, so the later, wrong call replaces the right one. Down the line, Kirisage10 ends up equal to the round-up-to-10 flag. A user who picked round-down-to-10 gets no rounding or the wrong rounding. A user who picked round-up-to-10 gets both flags set, and then whichever branch the next screen checks first decides the result.

The fix is to pass kirisage10 in each of those calls. I could collapse the repeated block into one shared step that fills all six rounding extras. That would stop this kind of slip from coming back, but it would change a lot of nested branches for a one-word bug. For now I keep the fix to the wrong argument in each copy. Once it is fixed, the duplicate Kirisage10 calls in some branches write the same value twice, which does no harm.

The same kind of key mix-up appears on the nearby screens. MemberSelect sends kirisage10 and kirisage100 under the Kiriage10 and Kiriage100 keys. WaridakaSet does the same with its forwarded flags. WaridakaSet also has a related bug in the round-down branches: it computes and checks the split against the waridaka that came in on the intent, not the surcharge the user just typed. These should be fixed together. Otherwise a round-down choice still gets renamed to round-up at the next step, and the surcharge check runs against a stale number. Some blocks here also put lowercase keys such as kiriage10 and kirisage10. I am not changing those, but I should check whether anything reads them before assuming they do nothing.

On edge cases, the main one is a user who sets no rounding at all. With the fix, Kirisage10 stays false unless round-down-to-10 was picked, instead of copying the round-up flag. When round-up-to-10 is picked alone, the next screens should no longer see round-down-to-10 as set too. The round-down-to-100 path already forwards its own flag from this screen, so it should behave the same as before here.

For tests, I want a run through the screens that picks round-down-to-10, enters an amount and members, and checks that the result is rounded down to 10 yen, not up. A second run should pick round-up-to-10 and check that the round-down flag arriving downstream is false. The test for refused input can cover WaridakaSet when it is opened with Kirisage10 set. With 10007 yen, a surcharge the rounding cannot produce should be refused. That only holds if the flag really reaches the screen under its own key and the check compares against the typed surcharge.